Fold and pad device checks across the theme app each query DeviceInfo directly. Every fold/pad decision, including the OS4 resource-list sorting on resource change, should come from one shared utility, so device-type detection stays consistent without changing behaviour.

Today ResChangedEventMessage asks DeviceInfo.getInstance().isFold() when it re-sorts itemAllList after a resource change. On OS4, if the device is not a fold, categories other than 13 and 4 are sorted with ThemeUtils.APP_INSTALLREVERSETIME_COMPARATOR. Categories 9 and 2 still use LiveWallpaperHelper.ITEM_COMPARATOR. The same direct DeviceInfo query appears in wallpaper apply, broadcast, crop, title bar, edit-theme and apply-throttling code. I want all of them to use the common helper in com.evmerel.theme.utils instead. I am swapping the call at each site rather than wrapping DeviceInfo locally, because one accessor gives a single place to change how fold and pad are detected.

The risk is a behaviour change. The helper's isFold and isPad must give the same answers DeviceInfo gives. DeviceConfig.isFold is a static field read at class init, so it is probably sensitive to when the helper is ready; that still needs a look. Some files still import DeviceInfo, so I leave those imports alone. A test should cover fold and non-fold on OS4 and check that the install-time sort applies only on non-fold devices, and never to categories 13 or 4.